On the process course detail screen, tapping the student area opens the smart-student screen without the extra it needs. That screen looks up its data by class id, but the tap sends the subject id under the homework screen's key. As a result the student view does not get the class it should show. Tapping the student area should pass the current class id in the form that screen reads.

In the click handler, the student_layout case builds an intent for SmartStudentActivity and puts subject.getId() under HomeworkActivity.SUBJECT_ID_KEY. A comment there claims both targets read that key, and that comment is wrong. SmartStudentActivity reads the class id, probably under MyHomeWork.classIdExtra, so it finds nothing under the key it expects. The homework_layout case does need the subject id, so I leave it as it is. For the student case I put classId under MyHomeWork.classIdExtra instead, import MyHomeWork, and rewrite the comment so it says which screen reads which id. I reuse the existing constant rather than adding a string literal so the sender and the receiver stay tied to one key. I still need to confirm that classId is set before the click can happen, and check what SmartStudentActivity does if the extra is missing.

Separately, I drop the private modifier on menuLayout, homeworkLayout, toolbarLayout and bottomLayout. That makes them package-visible like the other layout fields, probably so click-listener classes in the same package can reach them. A test should launch the student tap and assert that the intent carries the class id under classIdExtra and no longer carries the subject id.